When a rider changes the bike icon from the Me tab and takes a photo with the camera, the app breaks if the camera returns an empty result, or if no installed app can crop the photo. The photo should fall back to the file the camera was told to write. When nothing can crop it, the rider should be told there is no album app instead of the screen failing.

In MediaManager's onActivityResult handling for REQUEST_PHOTO_CROP, the code uses the saved cameraPhotoUri only when data is null. Some cameras answer with a non-null Intent that carries no data, so photoUri ends up null. cropPhoto then fires the implicit "com.android.camera.action.CROP" intent with startActivityForResult and does not catch anything. A phone with no cropper throws ActivityNotFoundException and the screen fails. I will widen both null checks to data == null || data.getData() == null, and wrap the crop launch in a try/catch that shows toast_comm_noAlbum. Checking resolveActivity first would be the other route, but the catch also covers a failure at launch time and keeps the existing flow unchanged. While I am in there, outputX/outputY are run through dpToPx on a value that getDimension already returns in pixels, so I will drop that extra conversion.

The MeTabTest case for the bike icon should drive this whole path. Register a camera ResolveInfo for ACTION_IMAGE_CAPTURE and turn on checkActivities, so the crop intent really goes unresolved. Tap take-picture, feed back RESULT_OK with an empty new Intent(), and wait for the no-album toast. Then turn checking off and continue with the album flow. The media provider has to answer the scan call with a content Uri. Its call method in the PlayTabTest Gallery provider probably needs to return an EXTRA_STREAM Uri.